Scanning has three problems. The device-polling timer keeps the application from exiting after the scan window closes. The source chooser dialog never appears, so users cannot pick a scanner. When a user continues feeding another batch, the pages already scanned are lost from the final document. All three should behave as users expect.

There are three separate faults in ScanController. First, while waiting for devices, a ScannerPoller is scheduled on a plain `new Timer()`. That creates a non-daemon thread, so the JVM stays alive after the user is done. Passing `true` makes the timer a daemon. The Timer only schedules polls and the real work runs on the Swing thread, so a daemon thread loses nothing. Cancelling the poller on shutdown would be a more invasive fix. Second, when no scanner is preselected, the SourceChooser dialog is set to visible false. If the dialog is modal, as the code around it suggests, `getSelection()` then probably returns nothing, because the user was never asked. It should be set visible true.

Third, in FeederTransferListener, when the user chooses to continue (button 0), a new listener is built from document and pageIndex only. The accumulated `pages` collection is not passed along, so the later `finishScan(document, pages)` probably sees only the last batch. I copy `pages` onto the new listener in both continuation branches. A test should scan two batches and check that the finished document contains all pages. It should also check that the poller thread is a daemon.